The code that reads the dash config creates a throwaway `File` pointing at the empty path and then immediately replaces it with the real path. This dead assignment is noise. Each place that locates dashconfig.json should create its config file reference once, directly, so the code reads plainly.

In TimerProcedure the config file is located in two steps. First `configFile` is set to `new File("")`. Then it is reassigned to a `File` under the game directory's `/config/` folder, with the child `File.separator + "dashconfig.json"`. The first value is never read before it is replaced, so it is a dead store that only suggests a default that does not exist. I will declare `configFile` once with the real path. The parent and child arguments stay exactly as they are, so the resolved location cannot change. I am not tidying the odd leading separator on the child name in this pass, because doing so could risk a behavioural difference.

The same pattern shows up in DashProcedure and in DashConfigProcedure, which also creates the file when it is missing. I will make the identical edit in both so the three stay consistent. Nothing about the reading, parsing, or creation of the file changes. A test should check that each procedure still resolves to the same path and still reads or creates the config there.